In CommandEncoder.encodeNotification, two local variable names are misleading. "nofitId" is a typo, and "idSeq" actually holds the notification mode's ordinal, not an ID or sequence. Rename them so the encoder reads accurately. The encoded bytes must stay exactly the same.

encodeNotification builds a hex string. It starts with "0802", then appends the value from nextNotificationId(), which is logged and hex-encoded. Next come a "0101" field holding the type code and a "0201" field holding notificationInfo.getMode().ordinal(). The first local is named nofitId, a misspelling of the "noti id" wording in the log message. The second is named idSeq, which suggests an identifier or sequence number when it is really the mode. Anyone trying to map fields to the protocol could misread the "0201" field.

I'm renaming them to notiId and modeCode. notiId matches the log text, and modeCode sits alongside typeCode and defaultCode. Both are method-local, so no other code needs to change. The values, the order of appends and the log output all stay the same. A test should encode a fixed NotificationInfo and check that the hex output is unchanged. It needs to control or account for the id returned by nextNotificationId().